The verification-code classes now live in a login package and are no longer under usercenter.setting.login. The code contract also has a new callback for when the server accepts an entered code. FindSecretFragment still imports the old locations and does not implement that callback, so the password-reset screen no longer compiles. It needs to build again.

FindSecretFragment implements ICodeConstract.IView and uses CodePresenter and CstEditText, and it imports all three from cn.com.jalmevan.usercenter.setting.login. In their new homes, CstEditText sits in cn.com.jalmevan.login and the contract and presenter sit in cn.com.jalmevan.login.contract. The contract's IView has also gained checkCodeAuthSuccess, which the presenter calls once onCheckCodeConfirm succeeds. Because of the stale imports and the missing method, this fragment fails to build.

I'll point the three imports at their new packages and add checkCodeAuthSuccess with an empty body. I'm leaving it empty because this screen probably never calls onCheckCodeConfirm; its flow still uses its own IFindSecretContract presenter, so it has nothing to do on that callback. I'll leave getPhoneNum as it is. Any other IView implementers, such as the phone-change fragment, need the same method. The main thing to check afterwards is that the project compiles and that sending a reset code still behaves as it did before.